When the open-data HTML page asks the app to open an item, the app fills the user's API auth token and user id into whatever URL the page supplies, even if it points at a different site. The values should only be filled in when the item URL comes from the same scheme and host as the page being shown. URLs from anywhere else should still open, just without those values.

Right now `runOnAndroidJavaScript` in the `runJavaScript` bridge checks for the "yonghtmlitem#" marker. It strips quotes and the marker, then replaces `{accesstoken}` and `{userid}` with the stored "commonApiAuthToken" and "commonUserId" values from `Common.get`. It passes the result as the "url" extra to `OpenDataJsonActivity`. Nothing looks at where that URL points, so any string the page sends gets the user's values.

The natural reference point is `murl`, the URL this activity loaded. I'll add a small static helper that parses both strings with `Uri.parse` and compares host and scheme, ignoring case. The substitution runs only when they match. Otherwise the URL goes through unchanged, placeholders included, so navigation still works. Some cases must fail the check: a null `url` or `murl`, and a relative or host-less string, because `getHost()` returns null. I'm comparing only host and scheme, so a different port on the same host still counts as a match. Tests should pin down four things: a same-host URL gets both values filled in, a different host keeps the literal placeholders, a null `murl` skips the substitution, and differences in letter case in host or scheme don't prevent a match.